The command dispatcher in MainBaseActivity's AfSdk_Event is hard to read. Its parameter is called sNam2, and the locals that hold the text after each command prefix are called sNam or sName. Those names say nothing about what they hold: a full command string, the arguments after a prefix, or a file path. That makes the prefix-stripping logic easy to misread. I want the names to describe their contents, with no change to behaviour. The override in MainActivity should stay consistent with the base method.

Right now AfSdk_Event takes the whole command string as sNam2 and posts its handling to the UI thread. It checks for the prefixes "SetDic,", "AskRight," and "SavePhoto,", plus the exact strings "System.exit" and "GetMac". After a prefix is stripped, the rest is stored in sNam, or in sName for SavePhoto. That rest is sometimes an argument list and sometimes a file path handed to MediaScannerConnection.scanFile. With "Nam" everywhere you can't tell the raw event from the stripped payload, and sNam2 reads like a second name instead of the thing being dispatched.

This is purely a rename, so I'll keep it to names. The parameter becomes sEvent. The stripped remainder becomes sArgs in the SetDic and AskRight branches and sPath in SavePhoto, because there it really is a path for the scanner. I'm keeping every prefix check, every substring offset (7, 8, 9, 10) and each early return exactly as they are. The comment next to them already documents those lengths. I considered pulling the offsets into constants or deriving them from the prefix length, but that goes past a naming cleanup. It can be done separately.

The parameter is final and captured by the anonymous Runnable, so every reference inside run() has to be renamed with it. MainActivity overrides AfSdk_Event, calls super and uses the same parameter name, so I'll rename it there too. I'll also tidy the token local in its login callbacks while I'm in there. Callers pass the argument by position, so nothing outside the class needs updating. Tests should confirm the behaviour is unchanged: "SetDic,sdk_log,x" sets _sSdkLog to "x", "AskRight,a,b" passes "a,b" to RequestPermission, and "SavePhoto,p" scans "p" as image/png.